Signing out from the settings screen clears the nickname but leaves the stored Taobao user id in place. Later searches may then still be recorded against the user who signed out. Logging out should forget the user id too, so that searches after logout belong to no one.

In SettingActivity, the logout success callback hides the logout button and sets the nickname to an empty string. It then posts a LogoutEvent. An empty nickname is what this screen and SearchActivity take as logged out. Searches, however, are recorded only when a user id is stored, and that value is never cleared. So the old id survives logout. The fix is to also call UserPreferences.setTbkUserId("") in the same callback, next to the nickname reset. I will update the comment there to say that both values are emptied and that search recording depends on the user id. I could instead make search recording check the nickname, but clearing the stored id at its source keeps the two values consistent.

In MineTest, the tests for a stored user should seed a user id as well as a nickname, so the starting state is realistic. The logout test should then assert that getTbkUserId() returns an empty string after signing out.